The query dispatcher's kinds 4 to 7 call DAO methods that don't match what InvoiceLoader and SettingsDaoImpl actually expose for loading an invoice or settings by id. Those kinds need to reach the right loaders, with the lite and full database paths kept apart.

In DatabaseQueryLambda's invoke, kinds 4 to 7 cast owner to InvoiceLoader or SettingsDaoImpl and pass the id and the SQLiteConnection through unchanged. They call loadById, loadAllById, fetchById and fetchAllById. The targets I need are loadInvoice and loadInvoiceImpl on InvoiceLoader, and loadSettingsBySupplier and findBySupplierId on SettingsDaoImpl. I am fairly sure 4 and 6 serve the lite database and 5 and 7 the full one, but I still need to confirm that against the callers that construct this lambda with those kinds.

I'm keeping the dispatch shape exactly as it is. The casts, the argument order, and the fall-through to else, which expects a null value, all stay. Only the method each kind names changes. I'll update the comment to record the lite/full split, because the old wording hid it. The SupplierViewModel and DialogActionLambda retargeting is a separate concern. A test should check that each kind from 4 to 7 invokes exactly its intended method with the given id and connection, and returns that method's result.